Several Robolectric tests repeat the same few lines to wait for the next activity the app starts and to read its intent. These tests include the main page test, the tabs tests, the start tests and the message tests. The duplicated polling clutters every test and invites drift. I want one shared way to get the next started intent, so each test simply asserts on it.

Today MainPageTest's savedTokenOpensMainPageWithFourTabsAndLiveWebSocket grabs the application through RuntimeEnvironment. It then loops with Idle.until over shadowOf(app).nextStartedActivity into a nullable Intent and force-unwraps it before checking the component against MainActivity. TabsTest, FindMsgTabsTest, StartTest and MsgTestBase.started() each hold a copy of that block, and LiveRoomTest has its own started(name) helper. I want a single nextStarted() on the shared test base, probably BackendTest. It does the wait and returns a non-null Intent, with an overload that takes an expected class name for LiveRoomTest's calls. That lets me drop the Intent, RuntimeEnvironment and shadowOf imports here.

The helper has to keep the same semantics. It polls until an intent appears, so the launcher's asynchronous routing still gets time. It also consumes the intent, so a later call sees the next one. The remaining null checks on component stay as they are. I still need to check the base class and the LiveRoomTest helper it replaces. The existing tests passing unchanged in meaning is the check.